In the web view activity, the local variable that holds the favourites request URL is named `favurl` in three places: the unfavourite request, the favourite request, and the background task that fetches the favourites list. That all-lowercase name does not match the camel-case style Java readers expect, which makes these blocks slightly harder to scan. Rename it consistently to camel case in all three places. The requests, the masked logging and the reply handling must behave exactly as they do now.

In three places a local string called `favurl` holds the URL for the favourites endpoint. It is built from `Gobal.ConnUrl`, the `data.php` query and `Gobal.sessionid`. In the two branches of the click thread it goes to `Log.v` with the session id replaced by "***", and then to `SrvConn.getJson`. In the `doInBackground` task it goes straight to `getJson`. The only problem is the name. It is lowercase where Java convention wants camel case, so I'm renaming each occurrence to `favUrl`.

Each `favurl` is declared inside its own block: the `if (type.equals("0"))` branch, the else branch, and `doInBackground`. So the rename is local to each block and nothing outside depends on it. I'll be careful to touch only the declaration and its uses. The string pieces stay as they are, including the literal "0" that is joined with `type` in the fav branch, the unfav query, and the get_fav query. The session-id masking in the log calls must also stay exactly as it is.

Other lowercase names such as `backstring` and `sessionid` are tempting to rename in the same pass. `backstring` in the async task is probably a field, and `Gobal.sessionid` lives in another class. Renaming those would spread the change beyond this file, so I'm leaving them alone. No behaviour changes, so I don't need a new test. If existing tests cover the fav, unfav or get_fav flows, they should still pass. The key check is that each request URL and each masked log line is the same as before. A compile is the main check that no old reference is left behind.